The equals methods in our entity and params classes compare fields through an unclear helper, b13.b, whose meaning a reader has to look up. We want these comparisons to use a clearly named null-safe equality check instead, so the intent is obvious. The result of equals must stay exactly the same for every class.

In SubscriptionInvoiceDetailsAddressRemoteEntity, equals casts the argument and then compares houseNumber, street, town, state, postCode and country one at a time with b13.b. It returns false on the first mismatch. The name b13 says nothing, and the same helper shows up in many other equals methods. Among them are MediaUrlRemoteEntity, PaymentEntity, SsoErrorResponse and TransactionDetailsAction.ShowSnackBar. The kotlin runtime's Intrinsics.areEqual is the standard null-safe comparison for this. It treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I'm assuming b13.b matches that exactly. That still needs a look before I swap it, because any difference in null handling would change results.

The swap is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace each call in place. Field order and the early returns stay as they are, and hashCode stays untouched. Files that import unnamed.b13 directly need that import dropped. Afterwards I should check whether b13 has any callers left. A test should pin down equality for matching fields, for a single differing field, and for null on one or both sides.